The validation use case that view models receive is called ValidateUseCase2. That name says nothing about what the class is for. It hands back the raw retrofit Response from the validate call. Give it a name that describes this, and update every place that depends on it so the project still builds.

Today ChangePasswordViewModel takes a ValidateUseCase2 as its validateUseCase and imports it from app.usecase. The class is a thin wrapper around ValidateRepository. Its suspend validate takes a Validate.RQ and returns a Response<Validate.RS> without unwrapping it, which the "2" suffix does not tell a reader. I rename it to RawValidateUseCase so callers can see they get the raw response back. I do not wrap or change validate. A rename leaves behaviour exactly as it is. Changing the return type would ripple into every caller's error handling, and that is a separate piece of work.

In this view model only the import and the constructor parameter type change. The field name validateUseCase stays as it is. The class file itself has to move, and every other user has to follow: PhoneVerifyViewModel, SignUpIdViewModel, CardViewModel, ForeignUserInfoViewModel, the Java ViewModelModule provider and the files that import it under an alias such as ValidateInputUseCase. Any DI bindings or tests that still mention ValidateUseCase2 probably need a look as well. A successful compile is the main check. Existing validation tests should pass without changes to what they assert.